The medicine search screen still calls helper and widget methods under their old names: the state save/restore helpers, the header title setter, the search box's editable toggle, and the old fragment container id. These no longer match the current helper and widget API, so the screen needs to be brought in line with the rest of the app and work again.

In onCreate the activity reads the keyword from the intent on a fresh start and otherwise restores state through Bundles.b. It then replaces R.id.fragment with a MedicineSearchFragment, sets the header through HeaderView.setTitleRes, and configures the search box with setEditable(false). onSaveInstanceState calls Bundles.a. Other screens such as the tool result and WHR screens are moving to Bundles.restoreInstanceState/saveInstanceState, HeaderView.setTitle and Views.inject. The medicine category list screen swaps setEditable(false) for setBackEnabled(false), so I do the same here rather than keep a compatibility alias.

The fragment container id becomes R.id.content_frame. That is the container the new assay activity uses in its fragment layout. I still need to check that the layout this activity inflates actually defines that id, or the replace will fail at runtime. The keyword handling and the fresh-start versus restore split stay as they are. A test should recreate the activity and confirm the keyword survives. It should also check that the fragment lands in the container and the title and hint resources still show.